The banner ad class does not build: it calls `Constraints.stringFog` and `Constraints.decryptSequence`, but nothing in the file resolves `Constraints`. The hidden-option debug log also builds its first separator differently from the second. The class should compile and log consistently, without changing when a banner counts as hidden.

Today `MaxBannerAd` refers to `Constraints` for its string helpers, but the file imports no such name, so compilation fails. The helpers it needs are probably the ones on `StringDecoder`, which other code already calls as `StringDecoder.decode` and `StringDecoder.stringFog`. Renaming every call site to `StringDecoder` would also work. I prefer an aliased import (`StringDecoder as Constraints`) because it fixes the build with less churn. The file probably also refers to `DecryptAppender` and `StringFogAppender` under other names, so I'll alias those too. I still need to check each alias against its real uses, because an unused import only warns while a wrong target breaks the build.

In the debug log, the first `fog.decrypt` separator is given a non-empty byte pair, while the second one and the tag call get empty arrays. I'll make the first match the others and won't try to interpret the bytes. The return expression stays as it is: `config?.options?.hidden == true && isDebugLoggingAllowed()`. A test should confirm that the file compiles. It should also check that the method returns true only when `hidden` is true and debug logging is allowed, including when `config` or `options` is null.